The SelviNoPresenter is tied to internal implementation classes with unclear short names. The field urlState is typed as the concrete synchronized lazy implementation and built through its constructor. The probe-readiness subscription in the attach logic goes through opaque helpers such as yg.e0_2, S1.c_2, Hc.a_2 and Yf.d_2, and pulls a CompletableSource out of a field. This makes the presenter hard to read and fragile against library internals. It should use the public Kotlin lazy API and the standard RxJava and AutoDispose API for that subscription, with unchanged behaviour: events are observed on the imaging scheduler and disposed with the presenter's scope.

Today urlState is declared as kotlin.SynchronizedLazyImpl and built directly with SelviNoDefaultState.INSTANCE and a null lock. That works, but it leans on a class Kotlin treats as internal. kotlin.LazyKt.lazy(defaultState) with the default mode gives the same synchronized behaviour. Its return type is the kotlin.Lazy interface, so the field type has to widen to match. Anything that reads urlState probably only calls getValue, but I should check usages elsewhere in the project in case something relies on the concrete type.

The readiness subscription is the messier part. The view's getProbeReadinessClicks() result gets .C(imagingScheduler), which is plainly an observeOn. Hc.a_2.h(this) yields a scope object whose field A is cast to a CompletableSource. Yf.d_2 then wraps the stream with that completable and subscribes the FunctionAdapter through J. In effect this is an autodisposing observable subscription. I'll express it as io.reactivex.Observable with observeOn, AutoDispose.autoDisposable(this) and as(scope), then call subscribe on the ObservableSubscribeProxy. I prefer that over keeping the wrapper, because the other subscriptions already go through subscribeSingle. The public API also makes the disposal contract visible instead of hiding it behind a field cast.

The assumption I need to confirm is that the presenter (a RouteHandler) is a valid ScopeProvider or LifecycleScopeProvider for autoDisposable(this). The old code got its completable from a helper given the same `this`, so it likely is. The handler chain stays the same: SelviNoClickHandler with index 4, adapted by FunctionAdapter with code 28. A test should pin down three things. Readiness clicks reach handler 4 on the imaging scheduler. Emissions after the presenter's scope ends are not delivered. urlState resolves to the default state lazily, and only once.